The premium purchase store names its reducer messages `Message`, but that name is being retired for this store. Its reducer and executor still refer to the old nested type, so the module will stop compiling once the store contract is updated. Update both to match the new name.

`PremiumProfilePurchaseReducer` is parameterized on `PremiumProfilePurchaseStore.Message`. Its single branch, `SelectedDurationChanged`, copies the state and replaces only `selectedDuration`. The executor dispatches that same message when it receives the `ChangeSelectedDuration` intent. The store contract is renaming this nested sealed type to `Event`. The reducer's type argument, its `reduce` signature and its `when` branch, along with the executor's type arguments and `dispatch` call, are now the places here that still use the old name.

The fix is a pure rename. I could add a typealias for `Message` so the reducer keeps compiling, but that leaves two names for one concept. So I am renaming it in the reducer's generic parameter, the `reduce` signature and the `is` check. The executor's `CoroutineExecutor` type arguments and its `dispatch` call also have to switch to `Event`, or the reducer and executor types won't agree. Behaviour must not change. A test should dispatch `ChangeSelectedDuration` and check that only `selectedDuration` differs in the resulting state.